Picking a clock colour in the gradient picker saves a colour that comes back fully transparent, so the clock and its preview vanish instead of showing the chosen colour. The saved colour should be the opaque colour the user picked, while live dragging and final selection both continue to update it.

Both `onColorSelected` and `onColorChanged` mask the picked int with 0xffffff, which drops the alpha byte, and then format it with "#%08X". That writes eight hex digits whose first two are always 00. Android reads an eight-digit string as #AARRGGBB, so the value stored in "clock_color_preference" is read back with alpha zero. The preview is tinted from the value as it is parsed back, and `GSettingsGetter.getClockColor` reads the same key, so both probably show nothing.

I could drop the mask and keep the picker's own alpha. The mask looks deliberate, though, and an RGB-only colour is what the clock wants, so I will format with "#%06X" instead. The six-digit form parses as opaque. I need to change both handlers the same way. A test should pin the exact string, for example black to "#000000" and 0xFF33E5B5 to "#33E5B5", and check that it parses back opaque. Users who already have a stored "#00…" value probably still need a look.